When the applet runs without an "n" parameter, it does not fall back to its defaults (p=0.4, n=100) the way it does when "p" is missing. Also, each canvas resize leaves the old off-screen graphics context undisposed. Both should behave cleanly.

The init block parses "p" with Double.parseDouble and "n" with Integer.parseInt, and the only catch is for NullPointerException, which sets p=0.4 and n=100. A missing "p" works because Double.parseDouble(null) throws a NullPointerException. Integer.parseInt(null) throws a NumberFormatException instead, so a missing "n" skips the fallback entirely. The smallest fix is to wrap the "n" lookup in Objects.requireNonNull, which turns a null into the NullPointerException the existing handler already expects. Then both missing-parameter cases go through one path, and I avoid restructuring the catch. That needs an import of java.util.Objects. A test should run with "p" set and "n" absent and check that the defaults are applied.

In the paint path, the off-screen image is recreated whenever img is null or the size changes, and g is reassigned from img.getGraphics() without releasing the previous context. Before creating the new image I dispose of g when it is non-null. The null check covers the first paint, when no buffer exists yet.